The market list tests' documentation is tied to internal job numbers (the class comment cites "jobs J20 to J29" and test comments open with labels like "J20:"). Those numbers mean nothing to a reader and go stale whenever the work is regrouped. The comments should describe only the behaviour under test.

The class comment on MarketListJobsTest says the market lists reached from the main menu are "jobs J20 to J29". The fundList test's comment starts with "J20:" before describing the 基金 list (screen 20017) with 2964's columns 换手 and 净值. The job labels are planning bookkeeping. They add nothing a maintainer can check against the app, and if the numbering changes they become wrong without any compile or test failure. The useful parts are the screen number, the data source and the columns, so I keep those and drop only the labels. I reword "J20: the list's markets" to "The list's markets" so the sentence still reads correctly.

Other test methods in this class probably carry similar "J2x:" prefixes, and so might sibling test classes. I need to look through them and strip those labels the same way. The class name still contains "Jobs". Renaming it would be a wider change and may be wanted later, but I leave it for now. This touches only comments, so there is nothing new to test. The existing tests just need to compile and pass unchanged.